On the forgot-password screen, the reset continuation is shared by every instance of the screen. A later screen, or a later test, can therefore submit a code and password into an earlier user's reset flow. Each screen should only ever finish the reset it started itself.

Today `forgotPasswordContinuation` is a public static field on `Forgotscreen`. `getResetCode` fills it from its callback, and `exit()` reads it through the class name to set the password and verification code and call `continueTask()`. Because it is static, it outlives the activity that set it. A new `Forgotscreen` whose own callback has not run yet does not see null; it sees the previous screen's continuation. So the new screen can push a fresh password into a stale reset, perhaps for another email. The same leftover state bleeds between Robolectric tests that open the screen one after another. Clearing the field somewhere would still leave one slot shared by all instances, so I make it an ordinary instance field and have `exit()` use it directly.

I still need to check where `getResetCode` assigns the field. If the callback writes `Forgotscreen.forgotPasswordContinuation`, that no longer compiles and must become the outer instance's field. Any other class reaching it statically needs the same look. A test should run a reset on one screen, open a second screen for another user, and check that the second screen's reset goes through that user's own continuation.